The server settings screen still defaults to plain HTTP. The preset host, the fallback used once settings are marked done, and every entry in the host picker begin with "http://". The app should talk to its servers over HTTPS by default. Every default and every picker choice should use "https://", so a fresh install or an unconfigured setting never starts on plain HTTP.

Today `ServerSettingsActivity` works in two ways. If the "key_3" flag is set, it fills `Requester.baseHost` and `Requester.host` from "key_base_host", falling back to the stage host over http, and goes straight to `MainActivity`. Otherwise it sets both fields to the http stage host, preloads the `baseHost` text field from `Requester.host`, and fills the spinner with four http hosts. The requester side is also moving to https, and the alternative-host switch there will only be honoured when the current host or URL starts with "https://". An http default would therefore leave users on http, and it would also quietly stop that failover from working.

I will change the scheme everywhere on this screen and leave the hosts themselves alone. Entry 0 of the spinner must still match the text preset exactly. The comment relies on that: the first selection must not change the field, so both places get the same https string. Hosts that users have already saved keep whatever scheme they were saved with, because `getStrValue` only uses the default when no value is stored. I leave that as it is. A test should build the activity with "key_base_host" cleared and check that the field shows the https stage host. It should then confirm that saving a host typed with surrounding spaces still stores the trimmed value.